The VelnoDex player adapter interface still takes the old `ij.TimedMetaData` in `onTimedMetaData`, while the addons are moving to the common addon playback types. Callers should be able to pass common timed metadata straight to the adapter, without keeping the old type around or converting it first.

Right now `VelnoDexPlayerAdapterInterface.onTimedMetaData` takes an `ij.TimedMetaData`. The Kotlin `VelnoDexPlayerAdapter` implements it by reading the YMID and YSEQ tags by name and dropping the first character of each value. The other addons, such as mParticle and the ad break policy addon, are switching their timed metadata parameter to `CommonTimedMetaData` from the common playback package. If this interface kept the `ij` type, the adapter would be stuck between the two, and callers would have to convert or keep both types. So I change the parameter type and the import, and leave `onStateChanged` and `playerAdapterSource` alone, since `PlayerState` is still imported from `ij`.

The implementation has to change in step, or its override stops compiling. Its body indexes the metadata by tag name, so `CommonTimedMetaData` probably offers the same keyed lookup that returns null when a key is missing, but I still need to confirm that. The callers that build and pass timed metadata to the adapter also need a look. A test should feed in a `CommonTimedMetaData` holding YMID and YSEQ and check that the forwarded values have their first character removed. It should also check the case where a tag is missing.